When the server refuses a settings update, for example because the email is already used by another account, acknowledging the message should leave the settings form open. Today the OK handler continues as if the update succeeded. The user should be able to correct the field and submit again.

In both settings submit flows, the OK button of the response dialog dismisses the dialog. It then sets responseBody.details.authorized to true, calls profileManager.updateCurrent with those details, and (in at least the second flow) starts HomeActivity. A refusal such as "This email is already used by another account" or "Please enter your name" comes back with no details. So that path probably hits a null details object, and at the least it treats the refusal as a success. The fix I want is to check responseBody.isSuccessfull() right after dismissing and return early when it is false. That keeps the user on the form with their input intact, and it needs no separate dialog path.

The tests should cover both the patient and the practitioner flow. Each one submits a refused value, checks the exact message text, taps OK, and asserts that the activity is not finishing. It then corrects the field and confirms that a normal submit still reaches HomeActivity.